CreateChannelActivity still refers to the old names of shared utilities that have since been moved or renamed. These are DecimalTextWatcher under com.util.edit, BaseFragment's getPageName, and com.widget.toolbar.ToolbarStyle. The activity needs to build against the current names and keep doing exactly what it does today. That means the same page-name tracking extra and the same toolbar and title.

Right now this activity imports DecimalTextWatcher from com.util.edit. When it starts from a BaseFragment, it reads the source page through getPageName(). In openAppSettings it sets up the toolbar with a new com.widget.toolbar.ToolbarStyle(). The shared code has been reorganised. The new classroom activities already import com.widget.toolbar.ToolbarConfig, and they set fields such as titleResId and backEnabled on it. I expect the watcher now lives under com.util.watcher and BaseFragment exposes getFragmentName(). So this is a rename-only follow-up: point the import at com.util.watcher, call getFragmentName(), and construct ToolbarConfig. The "tracker_helper_intent_key_from_activity_page" extra key stays the same, and so does the getSimpleName() fallback for fragments that aren't BaseFragment.

One thing still needs checking. getFragmentName() should return the same string getPageName() did, otherwise the tracking data will quietly change. A default ToolbarConfig should also give the same toolbar a default ToolbarStyle did. Here the title is still set separately through setTitle("创建专栏"). A test should confirm the extra carries the fragment's name, and that the screen opens with its title.